When a user types an invalid value into one of the data set editor's panels and then saves or closes the dialog, the exception escapes the event handler. The user gets no explanation, and on save the file handling is left in an unclear state. The editor should tell the user which value is wrong. On save it should write nothing and report failure.

At present save() calls storeData() first and then writes the data set with dataset.write(file, this). It clears each panel's modified flag only when the write succeeds. formWindowClosing just calls storeData(). I infer that storeData, or the panel code it reaches, throws IllegalArgumentException when a field can't be accepted. In both paths that exception goes straight up into the Swing event handler. I'll catch it at these two call sites rather than change storeData's contract. storeData already returns a boolean that save() passes on, and a validation failure carries a message worth showing as it is.

In save(), an invalid value should show an error dialog and return false before dataset.write runs. Then the file is untouched and the modified flags stay set. The javadoc needs updating to say this. On window closing I can only show the same message. Whether the dialog should stay open afterwards still needs a look. A small shared helper that calls JOptionPane.showMessageDialog with the exception message keeps the two paths consistent. A test should check that save() returns false with an invalid value, that no write happens, and that the modified flags are not cleared.